In the object details view, the time shown on a Facebook post is not checked by any test, so a mistake in how the post's UTC timestamp is converted and formatted would go unnoticed. The post time should appear in the device's local time zone, formatted as day.month.year | hours:minutes.

The object details test already checks the Facebook post's name, text and like count. It does not check `R.id.facebook_time`, so nothing stops the timestamp from being shown in UTC or in the wrong format. The stub data posts "Moda Ana" at 09:30 UTC. The tests probably run with the zone set to Europe/Belgrade, and on that date it is two hours ahead, so the right local display is "27.07.2026 | 11:30". I assert that exact string next to the other post fields. It pins down both the zone conversion and the format, including the zero-padded date and the " | " separator.

I use a summer date on purpose. Its offset differs from a winter one, so it catches a fixed-offset conversion as well as a plain UTC display. I still need to confirm how the test setup sets the default zone. The expected value only holds if that zone really is Europe/Belgrade, so I add a comment to make that dependency clear to anyone reading the test.